The AES helper depends on a project-specific Base64 class, MyBase64, for encoding ciphertext and decoding incoming messages. Maintaining our own copy of a standard codec is unnecessary. The helper should rely on the platform's Base64, and existing encrypted values must still decrypt.

Right now the encrypt path hex-encodes the AES output, then runs the hex string through MyBase64.encode with flag 0. The decrypt path reverses this with MyBase64.decode(message, 0) before converting hex back to bytes. The flag 0 probably mirrors Android's own constant, where Base64.DEFAULT is 0. So switching both calls to android.util.Base64 with Base64.DEFAULT should keep the same options: line wrapping, a trailing newline, and padding. Passing the named constant instead of a bare 0 also makes the intent readable. I still need to check that MyBase64 behaves the same as the platform codec for these flags. If it does not, strings stored earlier could fail to decode.

Once no other callers remain, the MyBase64 class can probably be dropped in a companion change. A test should round-trip a value through encrypt and decrypt. It should also decode a string that was produced with the old helper and get the original plaintext back.